The menu can start only one business in a proper way: with screen=itemSearch it clears the session's business data, saves a token and shows an empty item search screen. The CSV creation and upload screens are not opened through the menu. The CSV screen's GET just shows the input page, so it skips the business start, including the login check and a fresh token. The menu should open the first screen of the itemSearch, itemCsv and upload businesses the same way. A missing or unknown screen value should still show the menu.

Today `MenuController` has one special case. `flowNextForm` compares `getScreen()` with the `ITEM_SEARCH` constant and returns either "itemSearch" or "menu". `findForward` repeats the same comparison to choose between the two entries of `FORWARDS`. Any other screen value falls silently to the menu. Adding itemCsv and upload this way would mean a new constant and another branch in both methods for each screen, and the two methods would have to stay in step by hand.

My plan is to make `FORWARDS` the single list of destinations. The menu stays first, followed by "/WEB-INF/jsp/pc/itemSearch", "/WEB-INF/jsp/pc/itemCsv" and "/WEB-INF/jsp/pc/upload". `flowNextForm` passes the screen value through as the flow name, or "menu" when it is null. `findForward` returns the entry that ends with "/" plus the flow name. If nothing matches it falls back to `FORWARDS[0]`. Since the flow is just the JSP's last path segment, adding a business later is one array entry, and I can drop `ITEM_SEARCH`.

Edge cases. A null screen gives "menu", which matches the first entry. An empty or unknown value matches nothing and falls back to the menu page. The raw value still goes back as the flow name, though. Whether anything in `StartAction` uses that flow beyond `findForward` still needs a look. Matching on "/" plus the name keeps a value like "Csv" from matching "itemCsv".

On the other side, `ItemMakeCsvController`'s GET should forward to "/menu.do?screen=itemCsv" rather than showing the input page directly. That way the CSV business starts with a login check and a new token. At the same time I am moving `execute` to take only the form and the model, so every controller, this one included, drops its unused `BindingResult` parameter and import. The base action classes have to change with them. The upload entry also needs a look to make sure it goes through the menu.

Tests should cover these cases: screen values itemSearch, itemCsv and upload each reach their JSP; null and unknown values give the menu; a GET on makeCsv.do lands on the CSV screen with a new token.